In the spec adapter's convert method, the local variables have misleading names. The TagFlowLayout that holds a specification's values is called rlShopColor, as if it were a RelativeLayout for shop colours. The TextView that shows the specification name is called xUesuTv, which is hard to read. Rename them so they describe what they hold, which makes the adapter easier to follow and maintain. Behaviour must not change.

In convert, SpecAdapter takes the TagFlowLayout at R.id.rl_shop_section and the TextView at R.id.tv_xueduan. It limits the layout to one selection, sets the name text, and attaches a TagAdapter over item.getValueList(). That adapter inflates R.layout.tag_item2 against the layout and styles each tag by vo.isFlag(). Last, it registers an OnSelectListener. The locals rlShopColor and xUesuTv describe none of this, so I am renaming them to tagLayout and tvSpecName. SkuAdapter has the same convert structure with the same poor names, and I am renaming its locals the same way so the two adapters read alike.

I am leaving the resource IDs rl_shop_section and tv_xueduan alone, even though their names are just as unclear. They live in layout XML, and other code may refer to them, so renaming them would be a larger change that needs its own check. The anonymous TagAdapter captures the layout variable when it passes it to inflate(). That means every use has to change together, including the one inside getView. The variable needs to stay effectively final, and it still is, because it is assigned only once.

This is a pure rename, so the selection logic, the result map and the styling stay the same. No new test is needed. I only need a compile check that no old name is left anywhere in the method, including inside the anonymous classes, and a quick look that tag selection still behaves as it did.